Each test class for this mod repeats the same setup: loading the host, restarting the server, and grabbing the player. Several also carry their own copies of the tick loop and the block-lookup helper. I want that shared setup written once, so the copies can't drift apart and new tests stay short.

In GuiTest, the class keeps its own Host and ServerPlayer fields. A @BeforeEach start() calls Host.load(true), then stopServer(), then startServer(), and stores host.player(). It also has a ticks(n) loop over host.tick(). ItemsBlocksTest, ProjectilesTest, ToolsTest and WorldgenTest repeat the same start sequence with small variations and have their own ticks or at(...) helpers. I'll pull the fields, start(), ticks and at into one abstract base class and make each test class extend it.

For GuiTest that means dropping its fields, start() and ticks, plus the now-unused ServerPlayer and Host imports. Its @AfterEach stop() stays as it is. The base ticks uses a while-decrement loop instead of GuiTest's for loop. It still ticks exactly n times, so behaviour is unchanged. One thing to check is that JUnit still runs the inherited @BeforeEach before GuiTest's tests and before its @AfterEach. Classes that override start() need to call super.start() first. WorldgenTest will then call startServer() a second time after super.start(), so it's worth checking that a repeated start is harmless there. The GUI tests themselves should still pass unchanged.